The third-party payment screen hands raw integers to Android framework calls: the toast duration, the window feature request, the window flags, the rotation comparison and the paint flags on the struck-through original price. Readers have to remember what 1, 1024, 0 and 16|1 mean, and a wrong number would not stand out in review. This activity should say what it means in the platform's own terms, in line with the same cleanup being made elsewhere in the app. Nothing visible should change: the screen should still look and behave exactly as it does now.

ThirdPartyPaymentActivity passes bare numbers into framework APIs in several places. The error toast in the client-error path uses duration 1. onCreate calls requestWindowFeature(1) and getWindow().addFlags(1024), then picks the landscape layout and a buttonHeight of 52 when the display rotation is not 0. When the button list is built, amountView's paint gets setFlags(16|1) so the original amount draws struck through and anti-aliased. Every one of these values matches a named framework constant: Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Surface.ROTATION_0, and Paint.STRIKE_THRU_TEXT_FLAG combined with Paint.ANTI_ALIAS_FLAG. The code is correct today; it is just hard to read. The launcher's SDK check and the notification receiver are getting the same treatment, so doing this activity too keeps things consistent.

I'll swap each literal for its constant and add imports for Paint, Surface and Window. WindowManager is already imported. I'm keeping setFlags rather than OR-ing into the existing paint flags, because that would change behavior, and the goal here is the same results with clearer names. The rotation check stays "not ROTATION_0 means landscape", which means 180 still takes the landscape layout. That is odd, but fixing it would be a behavior change and falls outside this cleanup. The layout names and the buttonHeight value stay as they are.

Since these constants are compile-time values equal to the old literals, the compiled code should be identical. A quick check is enough: the error toast is still long, the payment window still has no title bar and is fullscreen, the portrait and rotated layouts are still chosen as before, and the original price still shows a strikethrough. Other bare integer arguments in the file probably deserve a pass too.